Several screens have no way to talk to the shared main view model. Batch scanning cannot keep a running list of the codes scanned in one session. A code already in the list should move to the end instead of appearing twice, and the list should empty when batch mode is switched off. Other gaps: the favourite toggle does not report the new state back, and there is no way to show a code without saving it. Create forms need to receive a picked contact and remember the times typed before "all day" was ticked. History and result screens need to open a code from history and to return home.

Today MainViewModel holds a private `_uiState` that `getCurrentCode` reads, a `_codeState` flow that nothing in the batch flow fills, and a public `history` mutable list. `processItemCode` saves a code and then runs a callback with the view model as receiver. The callback learns nothing about what changed. The only way to move between screens is the internal `sendEvent`. None of this covers what the batch scanner, the history screen, the create forms and the result screens need from the activity-scoped model.

For batch scanning I want one call that saves the code and updates the session list. I reuse `history` as that list rather than adding a second collection. Inside a `synchronized(history)` block I remove any entry with the same `rawValue`, append the new code and take a snapshot with `toList()`. Then I publish the snapshot through `_codeState` as a `SuccessState`. Publishing a copy means collectors never see the list change under them. The lock matters because saves run from coroutines and could interleave. A re-scanned code ends up last, not duplicated. Turning batch off clears the list under the same lock and publishes an empty list, so the screen does not keep showing stale rows.

The favourite toggle should live in one place. `processItemCode` will flip `isFavorite` itself, save, and hand the new flag to a plain `(Boolean) -> Unit` callback. Callers no longer flip the flag themselves and then read it back through the receiver. That changes the signature, so every existing caller of `processItemCode` has to be updated. I still need to check that none of them also flips the flag, because doing so would cancel the toggle out. Both the save and the callback still run in `viewModelScope`.

Result screens need to make a code current without writing it to the repository, so `showCode` only sets `_uiState`. Some screens post to that state directly, so I also expose it as a mutable `itemCodeState`. Otherwise I would need one setter per call site. For navigation I add `postEvent`, which forwards to `sendEvent`, and `backToHome`, which sends `MainEvent.BatchScan`. `setBarcodeState` opens the result screen in the history state for both halves of `ScanResultEvent`. It does not read its argument.

The create forms need two small pieces of state that outlive a fragment. The first is a `MutableSharedFlow<TextPair>` for a picked contact's number and name. I give it `extraBufferCapacity = 1` so a non-suspending `tryEmit` from the picker result is not dropped while the form collects. The second is a pair of nullable strings for the event form's start and end times, kept while the all-day box hides them. Neither needs persistence.

Tests should pin down a few behaviours. Saving the same raw value twice leaves one entry, in last position. The order of distinct codes is kept. Clearing yields an empty `SuccessState` list. The favourite callback receives the flipped value and the stored code matches it. `showCode` changes what `getCurrentCode` returns without adding anything to the repository. The history and result screen tests exercise the navigation paths through the activity.